In the job details screen, when option groups exist, every direct job material that has an option group is hidden from the standalone materials section. The assumption is that each one shows up under its group. That does not hold for materials in task-level groups, or in groups used by a listed task's materials, so those materials can vanish from the view. Every direct material should stay visible somewhere.

Right now, whenever `emptyOptionsGroup` is false, `filteredDirectMaterials` keeps only direct materials whose `optionGroupId` is null. The comment says grouped ones get listed by the "gmat2-" loop further down. I probably shouldn't trust that loop to cover every group. Groups whose `groupLevel` is "task", and groups that the materials of visible tasks refer to, don't seem to get their direct materials rendered there. So those materials are lost. I'll build two id sets. The first is `taskLevelIds`, the ids of task-level option groups. The second is `usedGroupIds`, the option group ids found on material lines in `pricingByTask` for pricing items that either have no group or sit in a task-level group. A direct material stays in the standalone section if its group is null or belongs to either set. I'm not touching the "gmat2-" loop, because that would risk duplicating materials.

The states are cast with `as List<...>`, which matches how this code reads them elsewhere. I still need to check that they are always lists at this point. Tests should cover three cases: a material in a task-level group, one in a group used by a listed task's material, and one in any other group. The first two should show as standalone, and the third should be left to the group loop. The case with no groups should still show everything.